The profile object's address, time zone and account accessors have names that say nothing about what they store. setLabel writes address line 1, setStatus writes the postal code, setDescription writes the state, and setStateName sets the time zone id while getStateName returns the country code. Code that fills the profile, such as the create-profile flow, is hard to read and easy to get wrong. I want every accessor named after the field it touches, with behaviour left exactly as it is.

In CreateProfileViewModel, the parser for the comma-separated info string maps index 0 to address line 1 through setLabel and index 1 to the city through setDeviceName. Index 2 is split on a space into state and postal code, through setDescription and setStatus. Index 3 goes to the country code through setExtra. loadDefaults stores the device time zone through setStateName. validateAddress and validateZip write the address fields through the same misleading setters. The logic is right. The names are the problem: each one forces a reader to check the profile class to learn which nested object it writes.

I'm renaming the accessors on the profile subclass so each name matches its target: setAddressLine1, setCity, setState, setPostalCode, setCountryCode, setTimeZoneId and the rest. I'm not adding aliases or comments, because keeping both sets of names would leave the confusing ones in use. The rename has to be done pair by pair, not as a search-and-replace on the old name. Several old getter/setter pairs did not touch the same field. setStateName writes the time zone, but getStateName reads the country code. setKind writes the account name, but getKind reads the postal code. setExtra and isExtra also differ, one setting the country code and the other reading the EEA flag. Each half needs its own new name.

Every caller has to move with it, including AccountEditFragment, UserApi and probably others that I still need to check. Tests should confirm that each new setter and getter round-trips through the correct nested address, country, time zone or account field. They should also confirm that the info-string parser and validateAddress put each value in the right field, including the split of the state and postal code.